In the review screen's keyboard handling, the resize listener and the scroll handler pass bare numbers to each other: 1 as the message kind, and 1 or 2 as keyboard-hidden or keyboard-shown. A comment has to explain what those numbers mean. Both sides should use named values, so the meaning shows in the code itself and the two sides cannot drift apart when one is edited.

Today the OnResizeListener on the scroll root only acts while commentEdit has focus. If the new height is smaller than the old one it sets showTips to 2, otherwise to 1. It then sends a Message with what = 1 and arg1 = showTips to scrollHandler. The handler returns early once the activity is destroyed. It checks msg.what == 1 and msg.arg1 != 1, and in that case scrolls scrollView to commentEdit's Y position, with a second attempt later if the position still differs. The literals are the problem. The handler's comment has to spell out that 1 means MSG_RESIZE and KEYBOARD_HIDDEN, and the listener's comment has to explain 2 and 1. This tidy-up is happening across several handlers in the codebase, so this screen should match.

I'll replace the literals on both the sending and the receiving side with MSG_RESIZE, KEYBOARD_SHOWN and KEYBOARD_HIDDEN, and shorten the comments to match. The constants must keep the same values: what 1, shown 2, hidden 1. Otherwise any other code sending to this handler would change behaviour. I still need to check that the constants are declared in this class or are reachable from it. The condition stays "not hidden" rather than "equals shown", so a showTips of 0 still scrolls just as it does now, though the listener never sends 0. A test should confirm that a height decrease while focused scrolls and a height increase does not.